The game screen is out of step with the views and helpers it uses. The landscape view, the video controls, the Picture This round, the round views, the confetti controller, the host video holder and the confetti-window contract now expose Kotlin properties and renamed parameters, so the game activity's setter-style calls and old argument names no longer fit. The activity needs to match those APIs again, with no change in behaviour: the same orientation handling, confetti and host-video placement. Its comment about what a custom screen setup does to the host video is also wrong and should be fixed.

Today the activity wires its collaborators in Java style. It calls setBackToShowListener and setBackToPortraitListener on landscapeView, setOrientation(Orientation.PORTRAIT) on videoControlsView, setShowVideoListener on a new PictureThisView, and setConfettiWindow(this) on each round view. It passes screenWidth as a named argument to confettiController.playConfettiAnimation and shouldHideCirclePreview to hostVideoHolder.setVideoView. It also implements the emitter contract by overriding getEmitter(). Those collaborators now declare these things as properties or under new parameter names. LandscapeGameView already reads backToPortraitListener?.invoke() as a nullable function property, and its own setOrientation calls are moving to property assignment. Kotlin code cannot call a Kotlin property's setter by its method name, and a named argument breaks as soon as the parameter is renamed, so these call sites are where the activity stops matching the other code.

The fix is to follow each new shape exactly. Listeners become assignments of lambdas to backToShowListener, backToPortraitListener and showVideoListener. Orientation and confettiWindow become plain assignments. The named arguments become emitterWidth and shouldScaleToFit. The getEmitter() override becomes an override of the val emitter, with a getter that returns confettiEmitter. I could drop the argument names and pass both values by position, but keeping them named protects against silently swapping arguments later, and shouldScaleToFit explains at the call site what hasSetCustomScreenSetup controls. The comment in showMainHostVideo claims the circle preview is hidden. It should now say the video is scaled to fit once a custom setup has been applied, because that is what the flag means now.

The bodies stay the same. Both orientation lambdas still check orientationChangingEnabled before setting requestedOrientation. showMainHostVideo still chooses the landscape or portrait container based on landscapeView.visibility. The round view still gets moveContentUp and setMediaPlayer(hostVideoHolder) in the same order. The two-argument playConfettiAnimation override passes emittingDuration, animationDuration and the screen width by position, so it is unaffected by the rename. Setting confettiWindow is a plain assignment, so it is worth checking that the round views still do any setup they used to do when the window was set.

Other call sites probably need the same treatment: anywhere else that calls setOrientation on video controls, sets listeners on these views, or implements the emitter contract through getEmitter(). The landscape view is already moving to property syntax. The round views built in code, such as the hunt and Word Up views, should be checked to confirm they declare confettiWindow the same way.

Tests should confirm that behaviour did not change. Triggering back-to-portrait with orientation changing enabled should request portrait, and with it disabled should do nothing. playConfettiAnimation should pass the screen width as the emitter width. setVideoView should receive hasSetCustomScreenSetup as its scale flag for whichever container is visible. The emitter property should return confettiEmitter.